Two methods in the Graph API manager that build upload parameters each carry their own identical copy of the "read the whole file into memory as source bytes" logic. Keeping two copies in step is error-prone: any fix to stream handling or error reporting has to be made twice. Consolidate this so the file-reading behaviour lives in one place. What each method returns and logs must stay the same.

Right now both parameter-building methods open the file at `path` in a `BufferedInputStream`. Each returns null on `FileNotFoundException`, copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, prints and swallows any `IOException` during the read, and closes the stream in a finally block. Each then logs the length under the "zxz" tag, puts the bytes into params as "source", and returns params. The two blocks are duplicates. I'll pull the open/read/close sequence into a private static helper that takes the path and returns the byte array, or null when the file can't be opened. Each caller keeps its own null check, logging and `putByteArray`, so the Bundle handling stays at the call site and the helper depends on nothing else in the class.

The behaviour to keep: a missing file still makes the caller return null. A read error partway through still yields whatever bytes were buffered, not null, because the catch only prints the trace and falls through to `toByteArray`. I'm not changing that here. A test should pin down three cases: both methods return null for a nonexistent path, both put the full file contents under "source" for a file larger than 1024 bytes, and an empty file produces a zero-length array rather than null.